BlockOptionallyReportDialogFragmentPeer still depends on the opaque helpers `aade` for its logger and `zxk.q` for building the single-number list it passes to the blocking lookup. These names say nothing, and they block the wider move to standard Flogger and Guava types. I want the class to use those standard types, with no change in behavior.

Today the class holds its static LOGGER as an `aade`, built by `aade.i` with the class path string. When the block/report flow fetches config, it wraps `dialogInfo.phoneNumber` with `zxk.q` before handing it, with `dialogInfo.countryIso`, to `blocking.fetchConfigByKey`. The surrounding migration replaces these wrappers with GoogleLogger and Guava's ImmutableList. So the natural change is to declare LOGGER as GoogleLogger via `forInjectedClassName`, keeping the same path string, and to pass `ImmutableList.of(dialogInfo.phoneNumber)`.

I'm assuming `zxk.q` built a one-element immutable list. I should still check that, and check that the parameter type of `fetchConfigByKey` accepts an ImmutableList. One edge case: `ImmutableList.of` throws on a null element, so if phoneNumber can be null this path would now fail early. Any callers that use LOGGER's old `aade` API need updating too. A test should check that the lookup gets a single-element list holding the number, along with the country ISO, and that the result still reaches `reportCallback`.